The "edit favourites" screen no longer builds against the reorganised element and tab code. It still imports the repository, the element type and the search controller from their old packages, and it uses names the adapter, tab and element classes no longer have. Separately, any menu item the screen does not handle itself, such as the Up arrow, is passed back into the screen's own menu handler instead of to the base class, so it never resolves. I want the screen to compile again and to behave as before: list, search, toggle and save favourites. Unhandled menu items should get the platform's default handling.

The activity builds a `FavoritesAdapter` over every element, pre-selecting the favourites tab's current elements. It hides or shows the special labels according to the pro state. On save, it writes the chosen elements' ids as a JSON array into the "ordine_elementi_schede" preferences, keyed by the tab's id. The code around it has moved. `ElementRepository` now lives in `elements` and exposes `elementi`. The element type is `ui.tabs.ElementItem`, with `idElemento` as its id. `Scheda` hands out its elements through `getElementi()`. `SearchViewController` is under `app.playstore`. `FavoritesAdapter` takes `elementi`, `selezionati` and `showSpecial`, and now makes `selezionati` and `showSpecial` public. This screen still uses the old names everywhere, and it calls `isProVersion()` as a function where the base class probably offers a property now. That is worth confirming in `GeneralActivity`.

Most of the work is renaming. I keep the local name `Elemento` by importing `ElementItem` under that alias, so the bodies barely change. I could rename every use to `ElementItem` instead, but the alias keeps this fix small.

The `else` branch of `onOptionsItemSelected` needs real care. It calls `activityUtils.activity.onOptionsItemSelected(item)`. That activity is this activity, so an unhandled item re-enters the same `when`, lands in `else` again, and never returns. The branch should call `super.onOptionsItemSelected(item)`, which is what the base class dispatch expects.

On save, the order comes from `adapter.selezionati.toList()`. `selezionati` is built with `mutableSetOf`, which keeps insertion order, so the saved order follows the order in which elements were selected. Duplicates collapse into one entry. `onResume` compares the current pro-derived flag with `adapter.showSpecial`, and only rewrites it and notifies the adapter when the two differ.

Tests should check these things:
- Saving writes a JSON array of `idElemento` values under the tab id, in selection order.
- An unhandled menu item returns without recursing.
- `onResume` changes `showSpecial` only when the pro state has flipped.